Several screens, including the indices page, each count the decimal places of a raw price string with their own inline expression, written in slightly different forms. They should all share one definition so the displayed precision stays consistent and is fixed in one place.

In IndicesPageFragment the count for `casas` comes from an inline ternary. It checks whether `lastIndexOf(".")` is negative and otherwise takes the length minus that index minus one. Other screens (commodities, treasury, futures, favorites, popular, the wallet dialog and the quote fetch task) do the same thing, some using `lastIndexOf` and some using `contains(".")`. The results agree, but the copies could drift apart, and each is hard to read where it sits. I'll add a static `decimalPlaces(String)` to MoneyFormatter, which already owns `formatDecimal`, and call it at every site. Keeping it next to the formatter puts the precision logic beside the code that uses it.

The behaviour must stay the same. A string with no dot gives 0, "1234.56" gives 2, and only the last dot counts. A trailing dot such as "12." gives 0. A test should pin down these cases.